Checkable items in the compose toolbar still pass their icon as the project's own `ItemIcon` type. Other toolbar items are being moved to Compose vector graphics, so checkable items should take a standard Compose vector icon as well. That keeps the icon handling in the toolbar consistent.

`ComposeToolbarLambda` is a `Function2` that switches on a case index to pick a renderer. For case 1 it calls `CheckableItemKt.renderCheckableItem` with the title cast to `String`, the enabled flag, the `second` argument cast to `graphics.ItemIcon`, and then the callback, position, composer and force. The item icon type is moving to `androidx.compose.ui.graphics.vector.ImageVector`. Once `renderCheckableItem` accepts an `ImageVector`, the `ItemIcon` cast here will either fail to compile or fail at runtime, because the captured `second` value will then be an `ImageVector`.

So I replace the `graphics.ItemIcon` import with `ImageVector` and change the cast in case 1. Cases 0 and 2 keep their current arguments. Whoever builds this lambda must now capture an `ImageVector` as `second`. I still need to check that every caller that builds case 1 has been changed to match. A test should render a checkable item with an `ImageVector` icon and confirm that no `ClassCastException` occurs.